The customer-creation test opens the new customer's detail screen but tolerates failures: anything the record tabs (interactions, visits) throw while loading is caught, printed and ignored, so only the name field is really judged. Errors in those tabs can then go unnoticed. The test should open the detail screen plainly and fail if any part of it, tabs included, throws while loading.

Right now the test builds CustomerDetail2Activity through an ActivityController, wraps setup() in a try/catch for RuntimeException, hands the collected list to AgentSession.settle(tabs) and only prints what gathered there before checking tv_name. That workaround existed because the tabs broke on list data they could not parse. Other tests are moving to creating customers on the app's own new-customer screen, so the stored records probably have the shape the app writes and reads back. If so, the tab errors are no longer something to step around, and keeping the catch would only hide real regressions.

So I open the detail the same way the other tests do: buildActivity(...).setup().get(), then plain AgentSession.settle(), then the tv_name assertion. The ActivityController, ArrayList and List imports go away with the workaround. Whether the settle overload that takes a list still has other callers, or should be dropped, still needs a look. The test now pins down two things at once: the detail shows "Wang Fang", and neither the setup nor the settling step throws for a customer created on the screen.